The home screen fragment calls its LiveData objects through short, unclear method names: `h(...)` to watch categories, popular tours and news, and `e()` to read the current category list. These names do not match the androidx lifecycle API, so the code is hard to read and probably does not build against the real library. I want the fragment to use the standard LiveData calls, with the same observers, the same lifecycle owner and the same timing.

Today the fragment subscribes to `categoriesViewModel.getCategories()` and `tourListViewModel.getPopularTours()` right after the inject call. In `onResume` it subscribes to those two again, adds `newsViewModel.getNewsResponse()`, and then calls `refreshNews()`. All of these use `h(this, lambda)`. `setupCategoriesList` reads a snapshot through `e()` and casts it to `List`. From how they are used, `h` can only mean `observe(LifecycleOwner, Observer)` and `e` can only mean `getValue()`. I am mapping them to those names. I am not adding a local wrapper that keeps the short names, because that would hide the real API from anyone reading the fragment. The same unclear calls appear in `SimpleTourListFragment`, `TourListActivity` and `TourDetailFragment2`, where adapters, drawers and fragment callbacks carry short names too. Those files get the same treatment, and the rest of the project still needs a look for leftover calls.

This is strictly a rename, so order and structure stay as they are. The observers must still be registered after injection, because the comment warns that the view model fields are null before it. `onResume` must still register its observers before `refreshNews()`. `getValue()` can return null if no categories have loaded yet, just as the old call could, and I do not change that here. A test should first confirm the project compiles. It should then check that a categories update reaches `onCategoriesUpdated`, a popular-tours update reaches `onPopularGuidesUpdated`, and a resume leads to `refreshNews()` with news reaching `onNewsUpdated`.